When the marquee is set not to loop forever, the completion callback `onMarqueeComplete()` fires more than once for the same text once it has scrolled off screen. It should fire exactly once per text, and fire again after new text is set with `setText`.

In the drawing code, once `textX` drops below `textWidth * -1` and `isForever()` is false, `repeatLimit` is decremented. When it reaches zero or below, `listener.onMarqueeComplete()` is called. Nothing stops this path from running on later passes while the text is still past that edge. `repeatLimit` keeps going down and stays at or below zero, so the listener is probably called again and again. I should still check what the rest of that branch and the loop do after the callback.

I'll add a `completed` flag that marks the current text as already reported. It is set just before the listener call. When it is set, that branch returns early, before touching `repeatLimit` or calling the listener. `setText` clears it alongside resetting `textX`, so new text can complete again. I prefer this to reshaping the counter logic because it pins the behavior to "once per text" whatever the loop does next. A test should check that the listener fires once after the text scrolls off, even after further drawing passes, and fires again after a new `setText`.